Several screens that use the pull-to-refresh list or scroll view each have a private helper for setting the header and footer prompt text. The helper is named with a misspelling, "Lable" instead of "Label". This happens in the completed-orders fragment, the shop and home fragments, the cart, the address list and others. The misspelling makes the code harder to search and read. Please correct the spelling everywhere it appears, with no change to what users see on screen.

In CompleteOrderFragment, the private method setPullToRefreshLable sets the pull, refreshing and release labels on the header proxy, getLoadingLayoutProxy(true, false). Its doc comment says the last three labels are for the pull-up footer. The method runs once after the initial setMode(BOTH). It runs again after each mode switch in the response handler: PULL_FROM_START when fewer than 30 orders come back, BOTH otherwise. It also runs in the error path when page is 1. The comments note that labels must be reapplied after every mode change, so none of these call sites can be dropped.

The only problem is the misspelled name, and the fix is a plain rename to setPullToRefreshLabel at the declaration and at every call site. Each class has its own private copy of this helper. I could pull it up into BaseFragment, but DelFragment and UserCapitalDetail don't extend BaseFragment. The copies also differ: some set only header labels, some only footer labels. Merging them would change behaviour, and that's out of scope. Because the methods are private, the rename can't break callers in other classes. Each file still has to be updated consistently, though, or it won't compile.

The same misspelling appears in ZHShopFragment, ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome, UserCapitalDetail and probably a few more files, so I'll search the whole project for "Lable". I don't see much to test beyond a successful build. A quick manual check that the Chinese label strings still appear after a mode switch would confirm nothing changed.